The private message list screen still talks to its libraries (the refresh layout, the multi-state view, the list adapter, RxJava and the Kotlin runtime) through short, unclear names and direct field writes such as `e0`, `A`, `k()`, `MultiStateView.b` and `s.a`, and through load hooks that don't match the fragment lifecycle the other list screens use. It is hard to read and hard to keep in step with those screens, which are being moved the same way. The screen should use each library's public, named API and the standard lazy-init and visibility callbacks. Its behaviour must stay exactly the same.

Today the delegate loads in `initData` when there is no saved state, and again in `onResumeLoad` whenever the adapter has no items. In view setup it registers the empty layout with a static `MultiStateView.d(...)` call that takes a trailing `4`. It writes the refresh layout's `A` field, calls `t(false)`, and assigns an anonymous `d` to the `e0` field as the refresh listener. The load-more listener is passed through `v(...)`. The adapter is registered with `y_2.a(PrivateMsg.class)`. The click lambda is cast to `q` and returns `s.a`. The clear request is subscribed with `p(...)`, using `o0.a.f0.b.a.c` and `m.INSTANCE`, and its disposable goes into `disposables.b(...)`. None of these names says what it does, so I have to work out each one from where it is used.

I want to swap each of these for the library's own public name while keeping what the screen does. `A = true` and `t(false)` become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The listeners become `setOnRefreshListener` with an `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`. `k()` becomes `finishRefresh()`. `MultiStateView.b` becomes `MultiStateView.ViewState`. The static helper becomes `setViewForState(layout, ViewState.EMPTY, false)`. I read the trailing `4` as a default-argument mask rather than a real argument, so it is dropped. The adapter uses `getItems()`/`setItems()` in place of the raw `items` field. On the Kotlin side I use `Reflection.getOrCreateKotlinClass`, `Function3` and `Unit.INSTANCE`. On the Rx side I use `subscribe(onNext, onError, Functions.EMPTY_ACTION, FlowableInternalHelper.RequestMax.INSTANCE)` and `disposables.add`.

I could keep the field writes and only tidy the imports, but the field writes skip any work the setters might do and tie the code to private layout details. The neighbouring collect, publish and news delegates are moving to the setters and to `onLazyInitView`, so this screen should match them. The lifecycle hooks become `onLazyInitView` and `onSupportVisible`, and I keep the same guards. The first loads only when `savedInstanceState == null`. The second calls `super` first and loads only when `adapter.getItemCount() == 0`. The comment that names the resume hook has to name the new one. I still need to check that the base delegate declares both callbacks, so that the `@Override`s compile and are actually called.

I'm leaving one call alone: the helper `d0.a.a.a.v0.l.c1.b.y0` that wraps `clearPrivateMsg()`. It is unclear what it does, probably scheduling, and replacing it goes beyond renaming, so it needs its own look later. The `2131493291` and `2131231124` resource ids also stay as they are.

Some behaviour has to survive the change exactly. Refresh sets `page = 1` before `loadMessages()`. Load-more only increments `page`. A click opens a chat only for a `PrivateMsg`, and it still casts the parent to `NoticeDelegate` and calls `getHelper().start(...)`. The clear dialog appears only when `getItems()` is non-empty. In `showMessages`, a null list shows EMPTY. A non-null list, even an empty one, replaces the items, notifies the adapter and shows CONTENT. `showLoadError` shows EMPTY.

Tests should cover these points. Refresh resets the page and triggers a load. `showMessages(null)` leaves the items untouched and shows EMPTY. `showMessages` with an empty list shows CONTENT and finishes the refresh. The clear button does nothing when there are no items. Clicking a non-`PrivateMsg` item starts nothing. On lifecycle, a restored instance with an empty adapter loads on becoming visible, and a restored instance with items does not load again.